AppSettings calls its null checks and uninitialized-property failures through an opaque helper, `d_2.E` and `d_2.j`, whose names say nothing about what they do. That makes the static initializer hard to read and review. The same calls should read plainly as the standard Kotlin runtime checks, with unchanged behaviour.

Today the static initialization of AppSettings does three checks. If `res` is null, it calls `d_2.E("res")` and then `throw null`. It does the same with `d_2.E("mInstance")` when `App.instance` is null. It passes the preference key string to `d_2.j` along with a message naming the expression. The names `d_2`, `E` and `j` are unclear. From how they are used, they appear to be the Kotlin intrinsics `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm replacing the `x.d_2` import with `kotlin.jvm.internal.Intrinsics` and calling those methods by name. I'm not writing hand-rolled checks instead, so the exception types and messages stay the same.

The `throw null` after each throwing call stays, because only the calls are being renamed. The message strings stay exactly as they are. FileComparator gets the same treatment, including `Intrinsics.compare`. Other callers of `d_2` probably need a look too.

A test should pin two things. First, initializing AppSettings without `App.res` still fails class initialization with an uninitialized-property error naming "res". Second, `firstStart` still defaults to true.